The easing adapters still cast their targets to standalone curve helper types such as DefaultCurve, ElasticCurve, EaseOutCurve, EaseInCurve, CubicCurve and StepCurve. The plan is to stop depending on these helpers. The easing logic should be reached through the views that actually provide it. Today CurveAdapter cannot work without those helpers, and its default branch needs a DefaultCurve target. The adapter should dispatch each kind to the view type that owns the easing method. Every kind should keep returning the same eased value it returns now.

CurveAdapter switches on `kind` and casts `target` to a different type per case. Case 0 casts to ElasticCurve, 1 to EaseOutCurve, 3 to EaseInCurve, 5 to CubicCurve and 6 to StepCurve. Any kind outside 0–25 hits the default branch, which casts to DefaultCurve and calls `ease`. Case 4 reaches through `real.curve.evaluate` on a CurveEvaluator to mirror the wrapped curve as 1 − f(1 − p). The sibling adapters (FloatInterpolator, SwitchInterpolator, InterpolatorAdapter, EasingAdapter2, EasingDelegate) are dropping their DefaultCurve imports in the same effort. So CurveAdapter has to follow, or it will probably stop compiling once those helpers are gone.

I map each case onto the view that owns the method. Case 0 goes to app.titles.QuoteView, case 1 and the default to anim.view.TextAnimView, case 3 to app.titles.ChristmasTitleView, case 5 to app.titles.GaugeView and case 6 to app.titles.WordRevealView. The method each case calls stays the same: `easeOut`, `ease`, `easeIn`. For case 4, the cast to CurveEvaluator stays, and I call `interpolate` on it directly rather than going through a `curve` field. I write the new types fully qualified instead of adding imports. That keeps the import block from growing, and the DefaultCurve import can then go. Keeping DefaultCurve around as a thin shim would also work, but it would preserve exactly the dependency I want removed.

Case 6 casts only to check the target's type and then returns `progress³`. The object is not used, so a wrongly typed target still throws ClassCastException even though the arithmetic ignores it. A wrong type in the default branch fails the same way. I update the default comment to name TextAnimView. Tests should pin a few values. Case 4 must give 1 − f(1 − p), which is 0.75 at p = 0.5 when f(x) = x². Case 6 must return 0.125 at 0.5. A kind outside 0–25 must accept a TextAnimView target, and a mismatched target type must throw.